The PLM project utility class casts each `XDFormProperty` to `XDProperty` before calling `getDBName()` when it searches for the project-name and domain-name properties, and it imports `XDProperty` only for that. The casts and the import add noise and probably draw redundant-cast and unused-import warnings. I want the class cleaned up so it compiles cleanly and reads plainly. Its behaviour must not change.

The class has two methods that walk the array returned by `form.getExpandedXDFormProperties(false)`. In each loop, `properties[i]` is cast to `XDProperty` so that `getDBName()` can be compared against "SDM_PLM_PROJ_NAME" and "SDM_DOMAIN_NAME". The matching element is then kept as `projectProperty` or `domainProperty`. The element is typed `XDFormProperty`, so if `XDFormProperty` already offers `getDBName()`, probably by extending `XDProperty`, the cast does nothing and I can call the method directly. That also makes the `XDProperty` import unused, so it should go. The same redundant-cast cleanup is being done in the related SDM utility and event-handler classes, so I'll do it here too and keep the style consistent across them.

I'm not touching the control flow: the loop bounds, the if/else-if order, the string comparisons and the assignments all stay as they are. The only edge case is whether the cast ever did anything at runtime. An upcast can't fail and doesn't change which method is called, so dropping it can't change behaviour. I do still need to confirm in the xdapi library that `getDBName()` is reachable from the `XDFormProperty` type. Otherwise the code won't compile. A compile check is the main test. A form fixture with both DB names could also confirm that both properties are still picked up.